The custom banner item animator starts its slide-in and slide-out animations but never tells RecyclerView when they end. As a result, RecyclerView treats these items as still animating, which can leave disappearing views attached and block later animations. Each animation should report its completion once it finishes.

In BannerItemAnimator, animateAppearance and animateDisappearance call animate() on the holder's itemView. They set a translationX target (0 when appearing, the view's width when disappearing), set the duration, start the animation, and return true. Returning true tells RecyclerView that an animation is pending and that the animator will report back when it is done. Nothing here ever calls dispatchAnimationFinished, so RecyclerView probably never recycles or removes those holders. A disappearing banner may then stay in the layout, and isRunning or the finished listeners may never settle. The smallest fix is to attach withEndAction to each ViewPropertyAnimator and call dispatchAnimationFinished(viewHolder) from it. That ties the completion signal to the exact animation that was started.

Some edge cases still need a look. If endAnimation or endAnimations cancels a running animation, withEndAction does not fire. Those methods probably need to call dispatchAnimationFinished themselves, and I should check how they are written now. A test should pin down that an inserted or removed banner item receives exactly one finished dispatch after the duration, and that a removed view gets detached.